The Robolectric tests share one application instance for the whole process, so state one test leaves behind leaks into the next. A logged-in session, feature flags or package lists edited on AppConfig, and similar leftovers are only undone when a test remembers to clean up at its end. That cleanup is skipped whenever an assertion fails first. Tests should start from a clean home screen and leave nothing behind, without each one carrying its own teardown. That way a single failure cannot cascade into unrelated ones, and test order stops mattering.

Today `PortalPages.startHome()` is a static helper. It waits for content and builds `HomeActivitySWBwines`, and nothing runs after the test. `PlayerMetricsTrackingTest` keeps its own private copy of it, and `DataMigrationTest` builds the activity directly. Cleanup is scattered. `CasinoLobbyTest` and the autologin test in `SettingsTest` call `Authorize.instance().logout(...)` as their last line, which never runs if an earlier assertion throws. Nothing resets the AppConfig edits that `DataMigrationTest` makes in `setUp`. The tracker comment says a process has only this one application, so all this state really does carry over between tests.

I want `PortalPages` to become a JUnit rule that each test class declares as a field, with `startHome()` becoming an instance method on it. The rule then owns both ends: it prepares the home screen and restores the shared state after every test, whether it passes or fails. I prefer this to adding `@After` methods class by class, because that would repeat the same teardown in every test class and could easily be forgotten. Static helpers like `PortalPages.open`, `loaded` and `awaitContent` can stay static, since they carry no per-test state.

This touches every class that starts home. Each one gets the rule, and the duplicated private helper in `PlayerMetricsTrackingTest` goes away. `openFromMenu` in `SettingsTest` can no longer be static, because it uses the rule. The manual logout calls go. The autologin test still has to undo the secure keyguard it set up, so it ends by turning `setIsKeyguardSecure` back off. That line still needs a look, because it sits at the end of the test and is skipped on failure, just as the logout was. In `DataMigrationTest`, the migration flag and package list have to be set after `mPages.startHome()` and not in `setUp`, so that starting home cannot leave them out of place by the time `initiateMigrationFlow` runs. I also rename the push opt-in test so that its name says only what it checks: registration with its token.

A good check is to run the suite in varying orders and see that the logged-out casino test passes right after the logged-in one.